AppLogger no longer matches the rest of the log SDK, so the viewer cannot build or configure its app-wide logger. It still refers to crash types and config setters that the crash and config code no longer offers. Its Builder also passes a tag, server and token into a base builder that now expects report server, token and project version, in that order, so the arguments land in the wrong slots. AppLogger should line up with the current SDK. Callers should pass a report server, token and project version, choose crash behaviour with CrashDialogMode, and register a crash callback that actually reaches the crash handler.

Right now AppLogger is written against an older shape of the SDK. It imports CrashCallback, types the crash report mode as ExtraCount, and calls CrashDialogConfig.setReportMode, setTitle and setMessage and CrashHandler.setCrashCallback. It also reads logger.logHandler. CrashHandler now declares crashCallback as an ExceptionListener property and switches on CrashDialogMode. It reads CrashDialogConfig.reportMode, title and message as properties, and BaseBuilder checks logger.handler. So AppLogger has to use ExceptionListener, CrashDialogMode, plain property assignment on CrashDialogConfig and CrashHandler, and the handler property. The behaviour stays the same: a null mode passed to setCrashReportMode is still ignored, and failures are still caught and logged through config.error.

The constructor mismatch is the more serious one. It would misroute values even if everything compiled. BaseBuilder ends with projectVersion, and its build2 rejects an empty projectVersion, reportServer or txtToken. Builder currently forwards (tag, reportServer, txtToken) positionally, so the tag would become the report server and the token would be checked as the project version. Builder should take (reportServer, txtToken, projectVersion) and hand them straight through. I am not keeping a tag parameter: the base no longer has a slot for it, and the tag travels as an attribute instead. This is a breaking change for every caller that constructs Builder. Call sites in the viewer and any samples still need a look.

There are a few visibility and access fixes. CrashHandler calls AppLogger.logger.handleGenerateCrashLog and handleCrash, so logger can't stay private. Making it internal keeps it inside the module. I am also adding a public getter for the context, because code outside the module probably needs the application context and the lateinit property is internal. In applyConfig the check calls getAppContext(), which the builder no longer offers. It should read the builder's own context property, which BaseBuilder declares as a nullable Context. I need to confirm that AppInfoUtils.isMainProcess accepts a null and returns false for it. Otherwise the first branch could throw before the guarded AppLogger.context fallback runs. The isInitialized guard on that fallback stays, because reading an unset lateinit property throws.

CacheConfig probably exposes its singleton through an INSTANCE field. I am importing that field under the CacheConfig name, so the existing call sites read unchanged rather than each one being rewritten.

Alongside this, CrashHandler moves to CrashDialogMode and renamed helpers. BaseBuilder gets build2, the handler rename and non-null attribute values. The new NeloLogFacade goes through AppLogger.getLogger() to set log type, user id, user agent and API info. I should make sure getLogger still returns the built logger, or the NoOp one before build, so the facade's calls don't throw before initialization.

For tests, I want to pin down several things:
- A Builder built with an empty projectVersion, or a blank server or token, ends up with a NoOpLogHandler and is not marked built.
- Valid arguments produce a working handler.
- AppLogger.setCrashReportMode with a real mode updates CrashDialogConfig.reportMode, and null leaves it unchanged.
- setCrashCallback stores the listener on CrashHandler.crashCallback.
- Builder's crash title, text and mode reach CrashDialogConfig when applied.
- applyConfig doesn't throw when neither the builder context nor AppLogger.context is set.